In the compare-conditions adapter's view holder, the field that holds the system touch slop has a joke name, `sloppyJoes`. That hides what the value is for in the swipe-detection check. It should carry a plain, descriptive name so readers of the touch handling understand it at a glance.

The view holder reads `scaledTouchSlop` from `ViewConfiguration` next to the min and max fling velocities, and stores it in `sloppyJoes`. The touch listener later checks whether `abs(downPressX).minus(abs(xP))` exceeds that value. If it does, the listener returns false so the RecyclerView handles the gesture. The logic is fine. The name is the problem: someone reading the comparison has to trace back to the assignment to learn that it is the touch slop. I'll rename the field to `touchSlop`, which matches the `ViewConfiguration` property it mirrors and sits well beside `minFlingVelocity` and `maxFlingVelocity`.

This is a pure rename. The declaration, the assignment in the init block and the comparison all change together, and the threshold and control flow stay untouched. The field is a public `var`, so I still need a search to confirm no other code refers to `sloppyJoes`. I'm also renaming a chip variable called `check` in the home mountain fragment for the same clarity. There is no behaviour to test; a successful compile is the check.